When the class spinner in SchoolSjelShow is filled, two things go wrong. The placeholder "choose class" entry carries a stray Arabic label in its image field instead of an empty value. The progress dialog also stays on screen in some cases. The placeholder should have no image text, and the dialog should always close once loading ends.

Right now the first map put into arraylist gets CATID set to empty, NAMECAT set to "اختر الفصل", and IMAGE set to "اختر المجموعة". That last string is a label, probably copied over from the group spinner. MyAdapter probably reads IMAGE as an image reference, so for the placeholder row it should be empty, the same way CATID is. Next, mProgressDialog.dismiss() is called inside a block that closes just before the method's final brace. That block is probably a conditional, so when its condition fails the dialog is never dismissed and the user is left with a spinner that never goes away.

I'll set IMAGE to "" and move dismiss() outside that block so it runs on every path once the adapter work is finished. A test should load with an empty or failed response and check that the dialog closes. It should also check that the placeholder row still shows its NAMECAT label and has an empty IMAGE.